The view lookups in PixActivity and in several adapters and activities still carry explicit casts such as (Button) and (TextView). These now trigger redundant-cast warnings and add clutter. Drop the casts everywhere so the code reads cleanly without changing any behaviour.

Right now onCreate in PixActivity casts each findViewById result to Button for button_pix_20, button_pix_50, button_pix_100, button_pix_outro and button_pix_confirm. These casts are probably redundant: findViewById is likely generic in the SDK level this project targets, so the return type is inferred from the field it is assigned to. I should still check the compile SDK to confirm. The same pattern shows up in TapDetailActivity, ProductHolder, CategoriesAdapter, MainDataActivity, BuyProductAdapter, EstablishmentAdapter and HistoricSectionsAdapter. BuyProductAdapter already has one cast-free lookup for tvDiscount, so that style is already in use.

I am removing the casts rather than adding view binding, because the goal is only to tidy up. The inference happens at compile time, and a mismatched layout type still fails at runtime with a ClassCastException, same as before. The setAlpha(127) call on the confirm button stays as it is. No new test is needed. A build and a quick launch of each screen should confirm every view still resolves.